The machine-rental publish entity cannot carry the structured extra fields that the backend uses. Today approveExtra, infoExtra and orderExtra are plain strings, so the form cannot hold them as a list of parameters. The entity also has no place for a driver's age or driving experience. Many fields can be read but not set, so an edit screen cannot load a saved entry back into the entity and re-submit it. I want the entity to hold these extras as lists of parameters. It should carry driver age and driving age, and every field an edit form fills should be settable. The device entity needs the same treatment.

AddMachineOutEntity is a Serializable data holder for publishing a machine rental. It declares approveExtra, infoExtra and orderExtra as String, with String getters. Its sibling field approveFile is already a List<ParamFileBean>, and attrList is a List<PublicAttrEntity>. So the extras are the odd ones out: they are the only parameter collections still held as raw text. Several fields have getters but no setters. These include createType, createCompanyName, createUserName, createCompanyNo, firstCategory, firstName, secondCategory, secondName, maxPrices, priceUnitName, no, provinceNo, cityNo and areaNo. Code that wants to populate an instance for editing cannot do so.

The root need is twofold. The extras should be structured. ParamBean already exists and is the natural element type, next to ParamFileBean for files. The entity is also effectively read-only for the fields that matter when re-editing an entry. I considered keeping the strings and parsing them into ParamBean lists at the call sites. That spreads parsing across screens, and it keeps the entity's type out of step with what the form actually manipulates. Changing the field types means the (de)serializer maps them directly. It probably expects an array on the wire, and I still need to confirm that against the API. AddDeviceEntity has the same three String extras, so I will change it in the same way to keep the two publish flows consistent.

For the new data, I am adding driverAge and drivingAge as String fields with getters and setters. I am placing them near attrList, since they are attributes of the offer. String matches how the other numeric-looking fields (asidenum, no and the area codes) are stored, so the form layer need not convert them.

Changing the getter return types of getApproveExtra, getInfoExtra and getOrderExtra from String to List<ParamBean> will break every caller that treats them as text. I have to find all usages of both entities and update them. Callers that null-check or use isEmpty on a string now get a list that may be null when the backend omits the field. Callers must handle null as well as an empty list. Because the class is Serializable and may be passed through an Intent or Bundle, ParamBean must itself be Serializable. I should verify that, or the extras will fail to pass between screens. AddCustomTypeOutEntity also needs setters for its category names and numbers, and for asideNum, for the same edit-reload reason.

The added setters are plain assignments and do not change existing behaviour. The existing getters and setters, such as setWorkStartTime, stay untouched. I am not adding any validation in the entity; that belongs in the form.

A test should round-trip a JSON payload with the three extras as arrays of parameters. It should assert that the entity exposes them as ParamBean lists with the same size and values. It should also check that driverAge and drivingAge survive parsing and serialization back. A second case should cover the extras being absent and confirm that callers cope with null. A third should populate an entity solely via setters and confirm that the getters return what was set.